The shared payment-info click listener no longer matches the screens it drives. SequenceDetailFragment, CalendarSheetBinding and the accordion helpers have been renamed or reworked. Because of that, the listener refers to members and a helper on GarveroPaymentInfoFragment that don't line up with what those classes now provide. The listener needs to work against the current APIs again. The cancel-confirmation flow, the calendar "previous" button and the accordion toggle must keep behaving as before, so users see no change when they tap these controls.

PaymentInfoClickListener switches on an integer type and casts target to the class each branch expects. Type 1 tracks the cancel-confirm event, dismisses the dialog and then asks the view model to cancel the group. It reaches these through analytics, cancelConfirmationDialog and viewModel.cancelGarveroGroup. Type 2 steps the calendar pager back through calendarViewPager. The else branch delegates to a static toggleAccordionFromButton on GarveroPaymentInfoFragment. All of these names are out of step with the current classes, so this listener has to follow them.

For type 1 I am switching to belvotraEventAnalytics.trackEvent, cancellationConfirmationDialog and garveroDetailViewModel.cancelGarvero. The order must stay the same: track, then dismiss, then cancel, because the comment says the dialog closes before the request starts. For type 2 only the pager property becomes calendarPager. The bounds logic stays: page 0 gives -1 so nothing moves, and a missing adapter counts as zero pages. For the accordion I am not chasing a renamed helper on the payment-info fragment. I am inverting isExpanded directly through BelvotraAccordion.setState with a copy. That drops the dependency and its import, and OptionClickListener's title toggle is being reworked the same way, so both paths flip state identically. The other branches, including the onBackPressed ones, stay as they are.

A test should check three things. Type 1 records the event, dismisses the dialog and calls cancelGarvero, in that order. Type 2 does nothing at page 0 or when there is no adapter, and otherwise moves back one page. Clicking the accordion twice returns it to its original expanded state.